Two problems in sign-in. First, when someone signs up, the local copy of their login details keeps the password exactly as typed. It should be stored in a transformed form, and signing in with the real password must still work. Second, if the screen rotates while a forgot-password reset is being sent, the reset should still complete and show its result. The wait dialog should not be left on screen. Both should be covered by the account tests so they do not come back.

After a successful Parse sign-up, `SignUpActivity` stores the user in the current session, writes the email and first name to preferences, and calls `m_objUseretails.save()`. At that point the password field still holds the raw text the user entered, so the local `UserLoginDetailsModel` row has the plain password. I want to transform the password just before that save, using the email together with the password, so the same pair always gives the same stored value. The local check, `validateUser(email, password)`, then has to apply the same transformation to the typed password before comparing. Otherwise local sign-in breaks the moment sign-up stops storing plain text. I still need to look at whether rows saved earlier with plain passwords need handling, and whether any other code path saves this model with a password.

Putting the transformation in one shared place on the model, instead of inline in `SignUpActivity`, keeps the sign-up and validation sides from drifting apart. In the sign-up test I look the user up with `getUserNameByEmailId(email)`. I assert that the stored password is not equal to `PASSWORD`, and that `validateUser(email, PASSWORD)` still returns something non-null. That pins down both halves: the stored value is not the typed one, and the typed one is still accepted.

For forgot-password, the current flow probably shows a wait dialog and starts the reset with a callback tied to the activity that opened it. When that activity is recreated, the callback likely reaches a destroyed instance. The result toast may never appear, and the old wait dialog may stay up. The fix has to let the reset's answer survive recreation and make sure the wait dialog is dismissed, not leaked.

To test this I keep the `ActivityController` from `Robolectric.buildActivity(LoginActivity.class).setup()` instead of only its activity, so I can call `recreate()`. After the existing first reset completes, I open the dialog again, enter the email, and tap send. I grab the latest dialog as the wait dialog and note `ShadowToast.shownToastCount()`. Then I recreate the activity and wait until the toast count rises. After `TestSupport.settle(200)` I assert the wait dialog is no longer showing. The card holder test for a card with neither picture nor URL is a separate fix that moves alongside this one.